GlideManager writes several Glide and AndroidX types out with their full package names right inside the method bodies. This happens with the image-view target, the rounded bitmap drawable, and the transformation array. It makes the loading code hard to read and out of line with the rest of the class, which uses imports. The rounded-corner call also wraps one transform in a one-element array. I want this code tidied so it reads cleanly, with exactly the same loading, placeholder, failure-logging and rounding behaviour as today.

Right now loadImage passes an anonymous subclass of com.bumptech.glide.request.target.BitmapImageViewTarget, spelled out in full, to into. When round is set, its success path declares a fully qualified androidx.core.graphics.drawable.RoundedBitmapDrawable. The rounded-corner loader further down does the same with the target, and it also builds a com.bumptech.glide.load.resource.bitmap.BitmapTransformation array holding a single RoundedCornersTransform before handing it to transform. None of this is needed. The class already imports RoundedBitmapDrawableFactory and other Glide types, so the inline names are just noise.

My plan is to add imports for RoundedBitmapDrawable and BitmapImageViewTarget and use the short names at each site. For the transform call I'll pass the RoundedCornersTransform directly instead of the hand-built array. Glide's transform takes varargs, so a single argument compiles to the same call. I'll confirm that createRequest's return type really exposes a varargs transform that accepts this transform type. I'm keeping the imports narrow and not pulling in BitmapTransformation, since nothing will need it once the array is gone. I also need to check that no other class in this file or package is named BitmapImageViewTarget or RoundedBitmapDrawable, because that would clash with the new imports.

The behaviour shouldn't change. The overridden onLoadFailed callbacks, the visibility toggle on success, and the circular drawable path all stay the same. A test should load with round both true and false and check that the image is circular only when round is true. It should also run the rounded-corner path and check that corners are applied and that a failed load still logs and keeps the placeholder.